Coming back to the menu replays whatever the menu last reacted to. A guest who opens the basket from the cart and presses back is thrown straight into the basket again, and the same happens after finishing a dish in the builder or tapping the basket's Add more. A signed-in user who leaves the cart's cross-sell offer for a dish's builder sees the offer pop up again on the way back. The menu should stay put after back navigation. The offer should appear only when the cart is tapped again, so people can keep adding dishes.

In MainMenuFragment, handleMenuEvent, handleAuthEvent and the favourites navigation handler each take `data` off a Resource and act on it whenever it is non-null. ProductListFragment's observer does the same with `result.data`. These are LiveData observers bound to `viewLifecycleOwner`. When the user goes to the basket or a builder and comes back, the menu's view is rebuilt and the observers attach again. LiveData then hands them the last value it holds, and because `data` is still there, the old checkout result runs a second time. That is why back from the basket lands in the basket again, and why the cross-sell dialog reopens by itself.

The cause is that these results are one-shot events stored as state. Resource probably already offers `getContentIfNotHandled()`, which returns the content once and null afterwards. Reading through it in all four places makes a redelivered value a no-op while fresh results still act. I could instead clear the LiveData after handling, swap in a single-event wrapper, or stop observing in onDestroyView. Clearing would mean posting nulls from the fragment into view-model state. Changing observer lifetimes would also change behaviour while the fragment is paused. The consume-once accessor is local and matches what the Resource type seems built for. I still need to confirm it is declared on Resource and how it treats null data.

There are edge cases. The comments in handleMenuEvent and ProductListFragment say that results with null data are ignored so the loading dialog stays up. With the consume-once read, an already-handled result is also ignored. That means a redelivered result will not call `LoadingDialog.dismissCurrent()` or `hideMenuStatus()`. That should be fine, because the dialog was closed the first time. A fresh loading update still hides it, as before. For the auth handler, a redelivered LogInRequired would otherwise relaunch AppLogInActivity on every return, so consuming it once is what we want. I should check whether anything else observes the same LiveData instances and expects to read `data` after these handlers have consumed it.

Other code changes with this. CheckoutScreensJobTest currently expects the next order's menu to offer dishes as soon as it opens. That offer was really the replayed result. After this change the test has to tap `orderDetailsCartIcon` on the MainMenuFragment before calling `noThanks`, and its comment should say the offer appears once the cart is tapped.

MenuJobTest needs to pin down the user-visible behaviour. I'll add a helper that waits until `nav_menu` is the destination and `mainMenuTabsLayout` is shown. It then idles the main looper for one second and checks the destination is still the menu, because the replayed navigation can arrive a little after the menu draws. The signed-in test continues past the builder. After pressing back, the menu stays, no CrossSellDialogFragment is among MainMenuFragment's children, and tapping the cart shows the offer again.

A new guest test adds Cheese Fries, opens the basket from the cart and goes back, expecting the menu to stay. It then adds Iced Tea from Drinks through `nav_pdp_start` and `nav_pdp_final`, and the menu should stay again. The basket should then hold exactly those two dishes in that order. Finally, opening the cart and tapping Add more must also leave the user on the menu.